The touch-highlight listeners compare MotionEvent actions against bare numbers like 0, 1 and 2. Readers need the comments to decode them, and those comments can drift from the code. The checks should read as named touch actions so press feedback is clear at a glance. Behaviour must stay the same.

In UnfallgegnerTouchHighlight2.onTouch, getAction() is compared to 0, 1 and 2. A value of 0 puts an alpha-60 black SRC_ATOP tint on mBack, 1 clears it, 2 does nothing, and any other action also clears it. The comment above the checks maps those numbers to down, up and move, then says moves keep the tint and everything else clears it. I'll swap in MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those constants hold exactly those values, so no branch changes. I'm not turning this into a switch or masking with getActionMasked(). Either would be a separate behaviour question, for example for multi-touch pointer actions, which today fall into the clear branch. I'll trim the comment to the part the constants don't already say: move keeps the tint and everything else clears it.

The same numeric pattern repeats in many sibling listeners, such as RepairTouchListener, FotosTouchHighlight, MailTouchListener and the Startseite button listeners. They should get the same treatment, and any comments that only explain the numbers should be dropped or trimmed. A test only needs to confirm that down tints, up and cancel clear, and move leaves the filter alone, as it does now.